The AlleTor authorized fragment binding sets its text views through a project-local adapter, `TextBindingAdapters.setTextAndroidStringFrom`, imported from `bindingadapters`. Other binding classes across the app use differently named local helpers for the same job, such as `TextBindingAdapters.setText` from `adapters`, or `bindingadapters.TextBindingAdapter.setText`. As a result, every screen binds plain text in its own way. I want all of these text bindings to go through the standard data-binding library's text adapter. That way text and text-watcher wiring behave the same on every screen, and we stop depending on scattered homegrown adapter classes.

In this binding class, `executeBindings` writes six text views when their dirty-flag masks match. These are the date, date headline, "from", parcel number, parcel status and video greeting title. Each write calls `TextBindingAdapters.setTextAndroidStringFrom` from the `bindingadapters` package. The masks are `0x320L`, `0x310L`, `0x304L`, `0x301L`, `0x308L` and `0x380L`. The method name suggests it may do more than plain text assignment, possibly a string-resource lookup. That needs a look before I swap it out, to be sure the values passed are already display-ready strings and not keys.

The underlying problem is inconsistency. Sibling bindings, such as the sw601dp variant of this same fragment and the search, start-page and parcel-details bindings, call other local helpers, with the search and start-page bindings sharing one. Those helpers come from `adapters.TextBindingAdapters`, `bindingadapters.TextBindingAdapters` and `bindingadapters.TextBindingAdapter`. The standard `androidx.databinding.adapters.TextViewBindingAdapter` already offers `setText` and `setTextWatcher` with matching shapes. I will use it everywhere instead of choosing one of the local helpers as the canonical one. That removes a class of drift rather than adding another variant.

For this file, I will replace the `bindingadapters.TextBindingAdapters` import with `androidx.databinding.adapters.TextViewBindingAdapter`. I will switch each of the six calls to `TextViewBindingAdapter.setText` and leave every dirty-flag mask and argument untouched, so the update conditions stay the same. The sw601dp layout variant imports nothing and uses fully qualified names. In the other bindings, `setTextListener` and `setTextWatcher` become `TextViewBindingAdapter.setTextWatcher`. Their listener-attachment masks stay as they are, so watchers are still installed only on a full rebind. The remaining files that reference the old helpers need the same treatment. After that, the local adapter classes can probably be deleted once nothing references them.

One edge case is the androidx `setText`, which skips the write when the new text equals the current text. That helps the edit fields, because it avoids cursor jumps and watcher feedback. A null value should clear the view, as before. Tests should pin down that each view shows the LiveData value after its flag changes and that views outside the dirty mask are not rewritten. If `setTextAndroidStringFrom` did resolve resources, a test should also confirm that the parcel status and headline still show resolved text rather than raw keys.